The click listener for business grid items stores its captured item in a field with an unclear `val$` prefix. This makes the listener hard to read and inconsistent with normal Java naming. The field should get a plain, descriptive name. What happens on a click must not change: the web view opens for the two jump types, and the click is reported.

BusnessGridViewItemClickListener keeps the ResourceItem it is built with in a field called `val$resourceEntity`. onClick reads that field in four places. It passes the item's URL data to WebViewActivity. It checks whether getJumpType() is 2 or 1, adds the matching extra and starts the activity. Then it always calls ServerApi.requestBusinessClick with the item's id, even when neither branch ran. The name is unclear and reads badly in every one of those places. The constructor parameter is already called `resourceEntity`, so I rename the field to that and assign it with `this.resourceEntity` to avoid shadowing.

This is a rename only. I keep the field private and final, and I keep the constructor signature, so BusnessGridViewAdapter needs no changes to construct it. That adapter and XPlayColorDrawClickListener use the same prefix, so I give their fields plain names in the same pass to keep things consistent. A test should confirm that an item with jump type 1 or 2 starts the web view with the right extras, that other jump types start nothing, and that the click is reported with the id in every case.